The location code in LocationProvidersManager uses bare integer literals where Google Play Services defines named values. This affects the location request priority and the status codes checked in the location settings callback. A reader cannot tell what 100, 0, 6 or 8502 mean without looking them up, and a typo there would fail silently. The code should use the library's own named values so the intent is plain and the compiler checks the references. Behaviour must not change.

Right now the fused location request is built with setPriority(100), and a comment notes this means high accuracy. The LocationSettingsResult callback then switches on status.getStatusCode(). On 0 it calls resultListener.onResult(true). On 6 it starts the resolution dialog with request code 1001. On 8502 it calls onResult(false) so the standard provider can be used as the fallback. Any other code leaves the listener uncalled. These numbers are the Play Services values for high-accuracy priority, success, resolution required and settings change unavailable. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and the LocationSettingsStatusCodes constants SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. That means importing LocationSettingsStatusCodes; LocationRequest is already imported.

The constants are compile-time ints, so they are legal case labels, and the generated switch stays the same. I won't add a default branch or turn the 1001 request code into a constant here. Either one would change behaviour or spread into whatever code handles the activity result, which probably needs a separate look. Because the values are identical, I don't need a new test. The existing flows should still call onResult(true) on success, onResult(false) when the settings change is unavailable, and start the resolution dialog when a resolution is required.